The My Favorites list can stop refreshing for good. If a favorites request finishes while the fragment has no view, for example after the user navigated away and came back, the fragment still treats that request as in progress and never loads favorites again. Separately, when writing the first page to the local cache throws, the new results never reach the list and the footer is not updated, yet the page counter still advances. Pull-to-refresh and load-more should always recover after a request finishes, and fetched data should be shown even when caching fails.

`refreshMyFavorite` guards against overlapping requests with `mIsRefreshMyFavorites`. It sets the flag before calling `BradaLorClient.getFavorites` and relies on the callbacks to clear it. In `onSuccess` the flag is cleared only inside the `getView() != null` branch, and the comment above the guard says both callbacks clear it "once they reach the view". So if the view is gone when the response arrives, the flag stays true. Every later call to `refreshMyFavorite` then skips the request, and the list is stuck until the fragment is recreated. I want both `onFailure` and `onSuccess` to clear the flag right after `requests.remove(reqkey)`, before any view check. That way a finished request always releases the guard, whatever state the UI is in.

Both callbacks also read `mFavoritePage` when they run, not when the request was made. They use it to decide whether this is the first page (cache fallback on failure, `setContents` versus `addAll` on success), and `onSuccess` increments it. The value should describe the page this response belongs to. Once the guard is released independently of the view, the field is something I'd rather not depend on staying unchanged while a request is in flight. I'll capture it as a final local when the request is built and use that for every first-page check. On success I'll set `mFavoritePage` to that page plus one rather than incrementing whatever the field holds. Failure still leaves the page alone, so a failed load-more retries the same page.

The third problem is in `onSuccess`. The cache save, which serializes with `GsonHelper` and calls `CacheManager.saveTextualCache`, sits in the same try block as the adapter update, the footer decision and `notifyDataSetChanged`. An `IOException` from the save jumps past all of them. Execution then continues to `onRefreshComplete`, `setListShown(true)` and the page increment, so the user sees an unchanged list while the counter moves on. The cache write is a side effect and should not block the display. I'll keep only the save inside the try and move the `setContents`/`addAll` choice, the footer logic and the notify after the catch. The footer rule itself stays as it is: it is shown when `datas.size() >= 10` and the adapter is not empty.

Edge cases I'll keep in mind. A response that arrives with no view still must not touch the adapter or `getActivity()`; only the flag and the request map change. Adapter creation when `mAdapter` is null stays inside the view branch. The first-page cache fallback in `onFailure` keeps its behaviour, but is driven by the captured page.

Tests should pin down several things. A request whose callback fires after the view is destroyed must still allow the next `refreshMyFavorite` to issue a request, on both the success and failure paths. A cache save that throws on page one must still put the returned items in the adapter and set the footer. After a successful page 1, the next request must ask for page 2. A failed page 2 must leave the next request on page 2.